The checkout screen no longer compiles. Shared components and models it uses, such as the top bar, the checkout content and the error state, now take parameters under different names. The screen and its error dialog preview need to build and behave as before.

The checkout screen passes named arguments that no longer match the callee signatures. HzTopBar now expects onNavigationClick, not onNavigationIconClick. The shimmer section elsewhere is being moved to the same name, alongside title in place of header. CheckoutContent takes confirmationDetails, inLineCardData and driverDetailsState instead of stripeConfirmationDetails, newInLineCardData and driverDetailState. The error state built in CheckoutErrorDialoguePreview now wants checkoutErrorType rather than errorType.

The fix is to rename the named arguments at each call site and keep the values passed exactly as they are. The back press still sends CheckoutEvents.BackPressed. I considered adding compatibility parameters on the callees, but the other modules are already moving to the new names, so that would only leave two spellings around. Probably other call sites of CheckoutContent and the error state model need the same renames, so I'll search for them.

There is no new behaviour to test. The real check is that the module and its previews compile, and that back navigation from checkout still fires BackPressed.